Running this operation on a bill can fail with a null error. The seal-unit field each entry row uses is either not loaded for the operation or left empty, and the mobile supplement form can now save rows with no unit. The operation should finish, skip rows with no unit, and still set yrpg_whetherzhang from the rows that have one.

In onPreparePropertys I ask for yrpg_ssdw and yrpg_yzname, but the loop reads yrpg_ssdwk from each entry row. It then calls getPkValue on it to load the yrpg_dwlist record and read yrpg_znyz. Operation entities carry only the requested fields, so yrpg_ssdwk is probably not filled, and the loop fails on a null reference. I request yrpg_ssdwk itself, plus yrpg_ssdwk.yrpg_yztype, so the unit reference is loaded along with its seal type. I drop the two old keys rather than keep them next to the new ones. I don't request yrpg_dwlist's yrpg_znyz, because the loop loads that record by id anyway.

A null guard is needed too. The mobile supplement form now continues past items without yrpg_ssdwk, which leaves their rows blank and keeps filling the rest instead of stopping, so empty-unit rows can reach this operation. Those rows get skipped and don't count toward yrpg_whetherzhang. A test should use a bill with one blank-unit row and one row whose unit record sets yrpg_znyz. It should check that the operation completes and that yrpg_whetherzhang comes from the filled row only.